On a phone held sideways, tapping a locked classic drill (for example drill 1.1.2, once 1.1.1 has its stars but the app is not unlocked) only shows a "locked drill" notice with an OK button. It is a dead end: the player learns the drill is locked but gets no way to buy the full version from there. The locked drill should instead offer the full version, with Cancel and Buy. Cancel returns to the drill list. The drill should stay locked until the store reports the full version bought, and then it should start normally.

Today the locked-drill path ends in a message dialog. The test for it taps through the classic mode, level 1 and chapter 1 pickers, taps drill 1.1.2, checks that the locked-drill title appears, taps OK, and checks that we are back on `ChooserType.DRILLS` with the dialog gone. Nothing on that screen leads to buying, even though `LicenseManager` already knows how to start a purchase of `FULL_APP_UNLOCK` and the account screen has a buy button with a price. The locked drill is where a player most wants the full version, and we send them away with an OK.

I want the locked drill to open an offer on the container's scope. It keeps the same title, shows the unlock texts with the drill's own text first, and has Cancel and a green Buy button. Buy carries the full version's price when `priceOf` returns one and falls back to the plain label when it does not. When Buy is chosen, it calls `licenses.purchase(FULL_APP_UNLOCK)`. The drill opens only when the store reports the purchase through `LicenseManager`, not because the button was pressed. I could have added a buy button to the existing message dialog, but that helper still has honest uses as a plain notice. `CustomProgramJob`'s locked-progression case is one: buying does not help there, so it should keep a plain message, under a name that says it is only a message (`showMessage`). Other callers of the old `LockDialogs.show` probably need the same check, to decide whether each is a message or an offer.

Some edge cases matter. If Cancel is tapped, nothing may be bought and the drill list must stay. The store can also answer without payment. Then Buy must leave the drill locked, and tapping the drill again must show the offer again. When no price is known, the label must still read sensibly.

The test changes its name and its claim. First, the dialog shows both the locked title and the unlock proposal text, and Cancel leaves us on DRILLS with the title gone. Second, with an empty fake store, Buy followed by another tap on the drill brings the offer back. Third, after a `PurchaseRecord` for `FULL_APP_UNLOCK` is added to `BillingConnection` and `licence.billingClient.refresh()` runs, and after a short wait, `isUnlocked()` is true. A tap on the drill then shows no offer and leaves the DRILLS chooser. The fake store's purchases live outside the test instance, so an `@After` method must clear them to keep the other practice tests from starting unlocked.